The members injector for WallPagerImmersiveFragment declares that it implements MembersInjector but cannot inject a whole fragment in one call. Callers have to invoke each static helper by hand. The adapter and provider helpers also write to fields called adapter and provider, which probably no longer match the fragment's immersiveWallPagerAdapter and viewModelProvider fields.

I want a single call that fills all five dependencies: analytics client, immersive pager adapter, paywall navigation factory, vertical post factory and the view-model provider. The helper names should line up with the fragment's fields so injection keeps working.

Right now the class only has static helpers, each of which assigns one non-private field on the fragment. The helpers are injectAnalyticsClient, injectAdapter, injectPaywallNavigationFactory, injectVerticalPostFactory and injectProvider. Nothing implements the interface's instance method, so the class can't act as a MembersInjector. The injectAdapter and injectProvider helpers assign instance.adapter and instance.provider. The fragment probably now calls those fields immersiveWallPagerAdapter and viewModelProvider, so those two assignments need to follow the new names.

I'll hold one public Provider field per dependency. The view-model one is a raw Provider wrapped in another Provider, which the existing rawtypes suppression allows. An overridden injectMembers then pulls each value with get() and hands it to the matching static helper. I'm keeping the static helpers rather than assigning fields inline in injectMembers, because other code may call the helpers directly. I'm also renaming injectAdapter to injectImmersiveWallPagerAdapter and injectProvider to injectWallPagerImmersiveProvider, and pointing their assignments at immersiveWallPagerAdapter and viewModelProvider. The sibling injectors for comments, events, music albums, invite and friends pager get the same treatment at the same time. Any caller of the old helper names still needs a look and an update.

The edge cases are worth noting. The provider fields are plain public fields, not constructor arguments, so if one is left unset, injectMembers fails on the get() call. A provider that returns null gets stored as is, as the existing comment says. For the raw view-model provider, the element type stays unchecked.

A test should build the injector with stub providers, call injectMembers, and check that all five fragment fields hold the stubbed values. It should specifically check that immersiveWallPagerAdapter and viewModelProvider end up with the adapter and provider values.